In the signal radio-button setup in SignalsTab, the captured local is named finalSinglaType. That name is misspelled, and it suggests a signal type when the value is really a flat combo index. Readers could pass it somewhere that expects a plain type. Rename it so the name says what the value holds, with no change in behavior.

Right now the loop computes SignalKeyCombo.ordinal(i, sigType) and stores it in a local called finalSinglaType. The anonymous ActionListener captures that local and passes it to setSignalType when its JRadioButton becomes selected. The comment above it already says the value is the flat combo index, built from the sequence key position and the signal type, and that yaxisDefaultLimit uses the same index. The name contradicts that comment, and "Singla" is a typo. I'll rename it to comboIndex so it matches the comment.

This is a pure rename. The variable stays final, so the listener can still capture it. The selection check and the setSignalType call are unchanged. No test is needed beyond confirming the code still compiles. setSignalType's own parameter name probably deserves a look for the same type-versus-index confusion, but this rename doesn't require changing it.